CertTrustChecker still depends on the project's own functional interfaces (Transformer, Mapper) and helper utilities, which ties it to legacy abstractions and an odd helper call. It should be usable wherever a standard Java function is expected, while keeping its current behaviour for empty and non-empty inputs.

Right now CertTrustChecker implements Transformer and Mapper alongside CertificateChecker and CancellableTask. Its apply casts the input to a List and, when non-null, preallocates an ArrayList sized via CollectionUtil.sizeOrDefault. If the iterator has any element, it passes that element to androidx.activity.d_2.u, whose purpose is unclear, and then throws null, because a non-empty list cannot be converted. The legacy interfaces probably only exist to model a single apply(Object) method, so java.util.function.Function covers both at once. That lets me drop Transformer and Mapper rather than keep adapters alongside.

For sizing I'll use kotlin's collectionSizeOrDefault with a default of 10, and I'll just call iterator.next() before throwing null. That preserves the consumption and the exception without the unclear helper. Callers that typed this as Transformer or Mapper need a look and likely an update. A test should check that null input returns null, an empty list returns an empty list, and a non-empty list still throws.